On the user sign-up screen, some failures pass silently. A caught exception, a response the code cannot use, or a network failure just closes the progress dialog and leaves the user with no idea what happened. In one of these cases the sign-up button also stays disabled, so the user cannot try again. When sign-up ends and the app goes back to the welcome screen, the dialog is left open.

Failures should show a generic "something went wrong" message, the button should work again after any failure, and no dialog should outlive the screen.

Right now, the catch block in the first async callback only dismisses progressDialog and prints the stack trace. The sign-up Retrofit call handles failure in two ways. One inner else branch dismisses the dialog but never calls btn_signup.setEnabled(true), while the outer else does re-enable it. onFailure re-enables the button and dismisses the dialog, but says nothing to the user. The inner else case is the worst: the button stays disabled and there is no feedback, so the user is stuck.

I'll make the inner else match the outer else by re-enabling btn_signup before dismissing the dialog. In all three failure paths I'll call CommonUtils.showSnackbar with R.string.something_went_wrong on const_main. That reuses the snackbar helper and string the project probably already has, rather than adding toasts or new text. Separately, in the branch where comeFrom is "WelcomeScreen", I'll dismiss the dialog before finish() so the window does not leak as the activity closes. I still need to check that the other branch also dismisses it. A test should force each failure path and check that the snackbar text appears and the button is enabled again.